Several Robolectric tests that talk to a local HTTP server each carry the same setup. They create a JDK HttpServer, stop it in an @After method, hand-write the response bytes and headers, point a BackendSetting at the server's port, build a Retrofit instance with the Gson converter, and assemble an HttpClient from BackendSetting and JwtSetting. This duplication makes the tests long and easy to get subtly wrong, and it hides what each test is actually asserting. The tests should share one test-side local server helper so each test states only its handler logic and expectations.

Right now AutoLoginDataProviderTest owns a raw HttpServer bound to 127.0.0.1 on an ephemeral port, and it stops that server in tearDown. Its handler reads the request body itself, writes a fixed JSON token response with status 200, and starts the server by hand. After that it pulls the application context, builds a BackendSetting and sets domainUrl from server.address.port with clientId "client-1". It then builds a Retrofit for IdentityProviderApi with GsonConverterFactory, and wraps the BackendSetting and a JwtSetting in HttpClient.AuthConfig. IdentityProviderRepositoryTest, LoginManagerTest and ProfileRepositoriesTest repeat nearly the same code. The handler logic, the routing path and the status choice differ.

The need is a shared JUnit rule, LocalServer in the testsupport package. As a rule it owns the server's lifecycle, so no test needs its own @After. Its start method takes an optional context path, which defaults to "/" as used here, and a handler that receives the exchange plus the already decoded body. The handler returns a status-to-body pair, so the encoding, Content-Length and stream closing live in one place. The rule also exposes a retrofit pointed at its own address and an httpClient() factory. I could instead have pulled the old boilerplate into a private helper inside each test class. That would still leave four copies, and each class would still need its own teardown. A rule fixes both problems.

With the rule in place this test records path and body into requests as before and returns 200 with the same token JSON. It sets clientId through tokenStore.serverConfig instead of through a BackendSetting, and builds the api from server.retrofit. That means the helper's HttpClient must be configured with the server's base URL, or the refresh request won't reach the handler. I need to check that serverConfig is a real, mutable part of HttpClient's API and that httpClient() wires it to the local port. The request format matters too: the test still expects the path plus "?" plus the form body, so the rule must hand the body over undecoded, as the raw string. The other callers also pass a subpath like "/identity/token" and statuses like 400. The rule therefore has to send non-200 bodies correctly, because the error-path tests depend on reading that JSON.

The test's assertions stay the same. With no stored session, auto-login fails without any request. With a stored refresh token, it posts the refresh and stores a2/r2. If those pass unchanged across all four classes, that shows the rule behaves the same as the hand-written server setup.